The register screen's network request ignores its subscription, so it isn't tied to the ViewModel's lifecycle. If the user leaves the screen mid-request, the request keeps running and its reply is still handled. It should be cancelled along with the ViewModel.

In REGISTERVIEWMODEL the register call subscribes with a ResponseObserver whose onSubscribe is empty, so the Disposable is thrown away. Other view models pass it to b(disposable). SEARCHCONTENTVIDEOVIEWMODEL's comment says this ties the subscription to the ViewModel's lifecycle. Without that, nothing disposes the register request when the ViewModel goes away, so a late reply can still reach the observer. The smallest fix that matches the project is to call b(disposable) in onSubscribe. A SerialDisposable isn't needed here: there is a single submit, not a stream of keystrokes that should cancel each other.

While in this method I also fix the comment above the length check. It claims a padded value like "abcde " passes and is sent shorter. The format checks below probably refuse any space, which I still need to confirm, and the comment should say that. A test should clear the ViewModel while a register request is pending. It should then assert that the request is disposed and that no reply is handled afterwards.